The statement screen's view binding declares the filter group `rgFilter` as a CompoundButton, but in the layout that view is a group of radio buttons. Code using the binding cannot call group operations on it, such as checking a child or listening for selection changes, without casting. The binding should expose `rgFilter` with the group type it really has, so the screen's filter logic can work with it directly and with correct types.

Today ActivityStatementBinding types `rgFilter` as a CompoundButton in three places: the field, the private constructor's parameter, and the local variable that `ViewBindings.findChildViewById` fills in `bind`. The `rg` prefix and the sibling `rbDefaultFilter` show this is the container of the filter radio buttons, not one of them. findChildViewById is generic and infers its return type from the target, so the wrong declaration compiles fine. It would only fail at runtime, with a ClassCastException, once the real RadioGroup is assigned. I could leave the field loose and cast at each call site, but that keeps the mismatch and spreads casts around. The cleaner fix is to declare it as android.widget.RadioGroup in all three places and add the import. `rbDefaultFilter` stays a CompoundButton, since it really is a single button.

The same mistake appears in FragmentCorpCardStatementBinding's `rgFormat`, which gets the same fix. Other bindings are also being brought in line with their layouts. Callers that treated `rgFilter` as a CompoundButton, for example through setChecked or an OnCheckedChangeListener for a compound button, probably need a look, because those calls will no longer compile against a RadioGroup. A test should inflate the statement layout, bind it, and check that `rgFilter` is a RadioGroup and that `rbDefaultFilter` can be found.